Adding or deleting a face on the camera's master or block list fails when the person's name holds non-ASCII characters, such as Chinese. The camera seems to get a cut-off or misread command, and face images fetched back from the camera during sync often fail to download. The presenter behind this screen also still uses the old master view and callback contracts and an unsuitable error dialog, unlike the rest of the app. Names in any language should work, face images should download, and the screen should follow the current contract and error-dialog style.

Every command the presenter sends to the camera (add user, delete_user, fetch_user_list, enable_master_mode, enable_blacklist_mode) is built the same way. It makes a JSON text with Gson, takes `jsonText.length()` as a short, and writes the low eight bits as `assiLen` and the high byte as `jsonLenH` in front of the payload. `length()` counts UTF-16 chars, not bytes. For an ASCII-only name the two counts match, so this went unnoticed. A userName like a Chinese name takes about three bytes per char on the wire, so the header under-reports the payload and the camera parses a short frame. I will use `jsonText.getBytes().length` in every builder, since the header has to describe the bytes that are actually sent. This relies on the platform default charset, which is probably UTF-8 on Android. I still need to check that the byte array the payload is copied from is made the same way, or the header and body could disagree again.

The download path in the sync code calls `FtpUtil.downloadFtpFile` with `devFileName` as the remote argument and `deviceFileName` as the file name. As far as I can tell, that fifth parameter is the remote directory, so the file name is effectively given twice and the lookup misses. The images sit in the camera's root, which matches the "/" prefix used when uploading `personImage`. So I will pass "/" there. I need to confirm against FtpUtil that the fifth parameter is the directory. The `isInsideDirectory` check on the local path stays as it is.

The rest is alignment with the current structure. The activity is being rebuilt on `IMasterContract.View`. The two adapters now take an `IMasterHandle` listener instead of `MasterCallback`. So the presenter should extend `BaseMvpPresenter<IMasterContract.View>` and implement both `IMasterHandle` and `IMasterContract.Presenter`. The alternative is to keep `MasterView` and bridge it, but that would leave two contracts for one screen. The error tip becomes a `MasterErrorTipDialog`, so `DialogManager.showMasterErrorTipDialog` must return that type. The reuse branch then calls `setShowContentRes(errMsgId)` instead of `setMessage`. I still need to check that DialogManager has already been changed to match.

While I am in here, I will replace the query and stream calls whose short names are unclear (`.a(...)`, `.b().f()`, `.b().g()`, `.n/.i/.a`, and the observer type `b`) with the named greenDAO and RxJava API. That means `Properties.X.eq`, `build().list()`, `build().unique()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `DisposableObserver`. Each name carries the same meaning as the call it replaces, so the queries filter on the same CategoryType or UserName values and the streams keep work on the io scheduler with results delivered on the main thread. One edge: `unique()` throws if a UserName matches more than one row. The delete, update and lookup paths already expect at most one match, but I should confirm that UserName is unique in the table.

The header is still a short. A JSON text longer than what fits in a signed short would wrap. Today's commands are far below that, but multi-byte names bring the limit closer than char counts would suggest.

A test should build an add-user command for a name mixing ASCII and CJK characters. It should check that `assiLen` and `jsonLenH` together equal the UTF-8 byte count of the JSON text, and that the bytes that follow are exactly that long. The same check applies to delete_user, and an ASCII-only name should give the same header as before. For sync, a test with a stubbed FTP layer should check that the download asks for `deviceFileName` in "/". For the dialog, a second error should reuse the existing dialog and show the new message.